In the plot spectrum, dragging to pick an m/z band for the extract ion image, or moving the mouse to scroll m/z, still triggers the chart's drag zoom. The band being chosen is also not visibly marked. Drags outside plain zoom mode should select without zooming, and the chosen band should be shown on the chart.

The spectrum panel builds a plain JFreeChart ChartPanel, so zooming is always on and nothing draws the extract ion image band. To fix that I am giving the panel its own ChartPanel subclass, SpectrumChartPanel. Its setSelectedActionMode turns domain and range zooming on only for mode 0 and clears the stored band in every mode except 1. Its paintComponent fills the band in translucent blue and outlines it. SpectrumPanel's field and its getChartPanel now return this type. Callers that need the new methods therefore get it without a cast.

In this input dialog, the value check returns early when the value falls outside getMinMbyZValue to getMaxMbyZValue. After that check, the code fetches the chart panel, reads getScreenDataArea and works out the min and max x coordinates. So here I only have to change the local variable to SpectrumChartPanel, which lets the code further down pass the band to setEIISelectionParameters. Other callers of getChartPanel still need a look. A test should check that a band set in mode 1 is drawn, that switching to mode 0 or 2 clears it, and that zoom is off in modes 1 and 2.